The settings screen has three behaviours that nothing checks today. With an OTP required on logout, a resident should be able to type the code and press the dialog's main button to sign out, without waiting for the typing-triggered sign-out. Tapping "Rating" on a phone with no app store must not crash or close the app. Pressing back from the estate's NFC access points list should return to the settings list in that tab, not leave the app. These paths are easy to break unnoticed and each one hurts users directly.

SettingsTest already covers the OTP sign-out flow through a helper, enterSignOutOTP, which finds the "ActionDialog" fragment and enters a code. Typing a code apparently starts sign-out after a 500 ms delay. The test's await only idles the paused main looper and never moves the clock forward, so that delayed sign-out never runs there. For the button path I type the code from accounts.otp(NUMBER) into the OTPDialog input, click btnActionDialogPrimaryAction, and await AppData.getInstance().getIsRegistered() turning false. That way only the button can cause the sign-out. I'll keep a short comment on why typing alone doesn't count, so nobody later "simplifies" this into a test that passes for the wrong reason.

For the rating row I turn on MobileAppShowRateApp and call shadowOf(app).checkActivities(true). Robolectric then refuses to start an activity that no installed app handles, much as a store-less phone would for a market:// link. Tapping "Rating" and asserting that main is not finishing pins the wanted outcome. If the row launches the intent unguarded, this test probably fails. The fix then belongs in the rating handler, which still needs a look.

The NFC access points test already opens the list and checks row contents. I extend it rather than adding a new test, since the setup is the same. I call main.onBackPressed() and idle, then assert that main is not finishing. The key check is that the controller's child fragment manager has SettingsFragment in R.id.container again. That assertion separates "popped within the tab" from "exited the app".